The dialog helpers, starting with createDialogBuilder, sit in the AppUtil grab-bag alongside unrelated utilities. Callers like the help fragment's long-press "Enter Code" prompt should reach them through a class whose name says what it is for. The aim is clearer ownership and discoverability, with no change in behaviour.

Right now HelpFragmentLongClickListener clears fieldText and then builds the "Enter Code:" dialog through AppUtil.createDialogBuilder(fragment.activity), setting the title, the layout and a positive button wired to codeHandler. The dialog code is fine. The problem is that it lives under a vague name, next to helpers like ensureLatestRecord, showSubscriptionDialog and the chat-model spinner helpers. I am moving these onto AlertDialogBuilder rather than adding a second wrapper and leaving AppUtil in place, because two entry points would drift apart and keep the confusion going.

In this file I only need to swap the import and the call receiver. The builder chain and its listeners stay as they are. Many other callers need the same swap: HomeFragment, TextToolsClickListener, HomeActionRunnable, HandsFreePronounceClickListener, OptionClickListener and TextToolsStep3Fragment. The StringUtils to StringUtil rename that some of them pick up also goes in. A test should check that a long press still shows an empty code field under the same title and hands the entered text to codeHandler.